The transfer screen relies on hand-written factory classes for CreateTransferUseCase and GetTransferScreenDataUseCase that repeat the same boilerplate. These should be replaced by shared generic factories, and TransferViewModelFactory should be wired to them without changing its constructor's shape.

TransferViewModelFactory currently takes getTransferScreenDataUseCaseProvider and a make-transfer provider typed as the dedicated CreateTransferUseCaseFactory and GetTransferScreenDataUseCaseFactory from the transfer.usecase package. Those classes only gather dependencies and call a constructor, so I want them backed by shared generic factories, probably ones in app.transfer.usecase that take two and three dependencies. I'll import PairFactory and ThreeDependencyFactory under the old names as aliases. That leaves the property types, and anything else in this file that refers to them, textually unchanged. The alternative of renaming every reference would add churn for no gain.

The generic factories are probably declared internal. A public class cannot expose internal types through its public constructor properties, so TransferViewModelFactory has to become internal too. I still need to check that every caller that builds it lives in the same module, and remove or redirect the old per-use-case factory classes. A test should confirm that the view model factory still produces a TransferViewModel wired to the right use cases. It should also confirm that the generic factories build a new use case from their providers on each request.